The profile presenter does not build. It imports the scheduler provider from a package that no longer resolves, and it reads a base-URL constant under a name that does not exist. It also calls several observable fields, the Gson parser, the Retrofit error response and the Rx chain through short, unclear method names that the libraries do not expose. The profile screen should compile again and behave as intended. That means setting the phone, name and avatar, parsing 400 error bodies into messages, uploading the avatar and clearing the loading state. It should match how the other presenters in the app are now written.

Today the presenter's constructor fills `mobile`, `username` and, when a stored avatar exists, `avatarUrl` through a method called `j`. `onUserSaved` and `onUploadError` clear `isLoading` the same way. `onSendPhoneError` pulls the body out of a `retrofit2.HttpException` via `error.b.c.o()` and parses it with `gson.b(...)`. `uploadAvatar` builds its Rx chain with `disposables.d`, `.e`, `.a` and `.b`. None of these names are part of the public API of `ObservableBoolean`/`ObservableField`, Gson, Retrofit or RxJava, so the file cannot compile against the real libraries. The `SchedulerProvider` import path and `AppConstants.BASE_URL` are also wrong.

The fix is to use the real API names throughout. Observable fields use `set`. Gson uses `fromJson`. The error body is reached through `response().errorBody().string()`. The chain uses `disposables.add`, `subscribeOn`, `observeOn` and `subscribe`. `SchedulerProvider` comes from `app.ui.binding2`, the package the other presenters now import from. The constant is `AppConstants.baseUrl`. I keep the scheduler pairing the same as in the sibling profile presenter, which maps onto `repository.ui()` and `repository.io()` in that order. That pairing differs from what `CoachFilePresenter` does with `io()` and `ui()`, so the ordering still deserves a look. I am not redesigning the chain here. I could wrap the parsing in a try/catch, but the other presenters handle this the same way as I plan to.

The one real consequence is that `ResponseBody.string()` throws `IOException`. `onSendPhoneError` therefore gains `throws IOException` and the file imports `java.io.IOException`. This matches what `onCreateError`, `onUpdateError` and `onUserLoadError` do elsewhere. Callers need checking. If the method is passed as an Rx error consumer, that is probably fine, because the consumer interface can throw. Any direct Java caller has to handle or declare the exception.

Edge cases stay as they are. The avatar URL is only set when `getAvatar()` is non-null, and it still concatenates the fixed host prefix, so the local `baseUrl` variable remains unused. The duplicated `isHttpError(e, 400)` check is unchanged, so only a 400 is parsed. A null Gson result leaves the list empty, and `error` wins over `codeError`. `errorBody()` can in principle return null, which would throw. That behaviour is not new and is not part of this task.

Tests should pin down several behaviours. The constructor copies the phone number and name into `mobile` and `username`, and sets `avatarUrl` only when an avatar is stored. `onSendPhoneError` with a 400 body carrying `error` yields that list. A body with only `codeError` yields that list. A non-400 failure yields an empty list. In `uploadAvatar`, success stores the URL through `setAvatar` and clears `isLoading`. Failure clears `isLoading` and calls `onUploadFailed` when a view is attached. `onUploadError` does the same.